In the journey detail screen, the method that shows or hides the map's loading spinner is named `showUnableToUpdateDialog`, yet no dialog is involved. The same misleading name is used for unrelated helpers in other activities too. The name should say what the method really does, toggle the map progress indicator, so readers of the map setup and journey-point callbacks are not misled about what appears on screen.

Right now `showUnableToUpdateDialog(boolean show)` checks `bodyView` and sets `journey_detail_map_progress` to visible when `show` is true. Its own Javadoc already says it "shows or hides the map progress indicator". It gets called with true during setup when `MapsInitializer.initialize` succeeds. It is called with false when Play Services isn't available, when `GET_JOURNEY_POINTS_FAILED` arrives, and when `onMapReady` fires. Nothing here shows a dialog. The name probably comes from copying one generic helper name into several activities. Geofence and hotspot screens have their own private methods with the same name, one for checking all items and one for changing hotspot status, and each is being renamed to match what it does.

I'll rename the method to `showMapProgress` and update its four call sites in this file. The body and Javadoc stay as they are, and the boolean argument keeps its meaning. I'm renaming rather than splitting it into show and hide methods, because the callers pass explicit booleans and one toggling method keeps the churn small. The method is private, so nothing outside this class can depend on the name. Each activity's copy is its own method, so renaming them one by one can't cause collisions. Behaviour doesn't change, so the existing tests only need to keep passing: the progress view is visible after init succeeds and gone after map-ready or a points failure.